The account summary binding sets its title, secondary, tertiary and amount text through a data-binding text adapter method named `A`. That name says nothing about what it does and doesn't match the adapter's real text-setting method. The text views should be set through the adapter's proper text setter, so the binding reads clearly and lines up with the other bindings.

In `AccountSummaryBinding`'s bind pass, each dirty-flag check (masks such as 65545L, 81921L, 66049L and 73729L) ends in a call to `TextViewBindingAdapter.A` with one of `primaryText`, `secondaryText`, `tertiaryText` or `amountText` and its value. The name `A` is unclear. Judging by the arguments, it is the adapter's text setter. Other bindings that call it, such as the settings row, pie chart and account details bindings, are moving to `setText`, and the pie chart's `h` is moving to `setDrawableEnd`. So the right fix is to call `setText` here too.

I keep every dirty-flag mask and argument as it is, so only the call target changes and behaviour stays the same. I still need to check this file's other adapter calls, such as the ones under 65601L and 65793L, for similar odd names. A test should bind each field, mark it dirty, and check that the matching text view shows the new value.